Event bus usage across the app goes through unclear short names (a `b()` accessor with `f`, `l` and `n` calls, plus a custom subscribe annotation). This makes registration, unregistration and subscriber methods hard to read and review. The network diagnoser and other subscribers should use the standard greenrobot EventBus API directly, with the same behaviour as today. Diagnosis progress and result delivery must keep working unchanged.

Today `requestDiagnose` opens the diagnosis URL, then registers the diagnoser with `EventBus.b()`. It calls `l(this)` only if `f(this)` says it is not yet registered, so each event is not received twice. `onSubJobCompleted` bumps `completedCount` and reports progress. `parseResult` handles each `CheckTask`. Once `pendingTaskCount` drops to zero or below, it calls `n(this)`. Those calls most likely mean isRegistered, register and unregister, and the annotation marks subscriber methods. I want `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` from org.greenrobot.eventbus instead. I am keeping the guard and the unregister point exactly where they are rather than reworking the lifecycle.

The annotation and the registration have to move together. If register goes to the greenrobot bus but the methods still carry the old annotation, greenrobot probably finds no subscriber methods and throws on register. The same swap has to happen in every other subscriber: fetcher, repository, theme view, page activity, popup, adapter, fragment. Wherever an old call is kept, that class would sit on a different bus. I still need to check that whoever posts `SubJobCompletedEvent` and `CheckTask` posts to the default instance, or nothing arrives. A test should run a diagnosis with several tasks. It should check that progress climbs to 100 with no duplicate deliveries, and that the diagnoser is no longer registered after the last task.